Several StepConverter methods carry names that contradict what they return. stepsToCentimeters returns metres, stepsToPercent returns a step count from metres, kilometersToSteps returns kcal, and caloriesToKcal takes steps. Callers such as the home screen's real-time calorie and distance display read as if they convert the wrong quantities, and comments have to explain this away. The names should match the units and behaviour, so call sites read correctly.

Right now the home fragment builds its calorie text by calling kilometersToSteps on the result of stepsToKilometers, and a comment describes this as converting to kilometers and back before showing it in the calorie field. The distance value comes from stepsToCentimeters, and its comment says "despite the name" it holds the stepsToCentimeters result. The javadocs in StepConverter already describe the real behaviour: metres for stepsToCentimeters, kcal for a distance in km for kilometersToSteps, steps from metres for stepsToPercent, and kcal from steps on the default profile for caloriesToKcal. So the bodies are correct and only the names are wrong. I will rename them to stepsToMeters, kilometersToCalories, metersToSteps and stepsToKcal. I am not changing any arithmetic, so every displayed value stays the same. That includes the under-1000 metre branch versus the km branch rounded to one decimal, and the int truncation of calories. I'm renaming the methods instead of adding correctly named wrappers, because leaving the misleading names around would keep inviting misuse.

Every caller has to move in the same step: the home fragment and its comments, metersToCalories inside StepConverter, the walk-range dialog, the map parts container, the record and best-record views, the spot pager and bottom spot view, the notification helper, and probably other places I should search for. StepConverterTest should keep pinning the same values under the new names: 8000 m for 10000 steps, 1000 steps for 800 m, and 200 kcal for 8 km at 50 kg.